The splash view model factory is written against unclear short-named types: its interface, the provider wrapper for its six dependencies, the returned view model and the saved-state argument all use names like `b_2`, `y.a.a`, `c0_2` and `y_2`, and its creation method is just `a`. It should be expressed in the standard AndroidX lifecycle, Hilt and javax.inject terms the rest of the app uses. Then it plugs into the DI wiring directly and reads like ordinary code. Behaviour must stay the same: one new splash view model per request, built from freshly resolved providers.

Today `SplashViewModelFactory` implements `w.r.a.b_2`. It holds six `y.a.a<...>` fields for LoginRepository, UserSessionManager, LibraryInfoProvider, UserSessionPreferences, NameProvider and StringSource. Its overridden `a(y_2 handle)` returns a `c0_2` by calling `get()` on each provider and constructing a `SplashViewModel`. From how they are used, `y.a.a` probably behaves as a provider, `c0_2` as a view model, `y_2` as a saved-state handle and `b_2` as an assisted view model factory. Nothing in the names says so, though, and anything that expects the real framework types cannot take this class as it stands.

I will retype the class as the AndroidX/Hilt/javax pieces it stands for. It will implement `ViewModelAssistedFactory`. Its fields and constructor parameters become `javax.inject.Provider`. The creation method becomes `create(SavedStateHandle)` and returns `ViewModel`. I am retyping in place rather than wrapping the old interface in an adapter, because an adapter would keep the unclear types alive. The sibling factories for search filters, SyreNo, settings and login get the same treatment, so the whole set moves together.

Care is needed with ordering. The constructor takes `appInfo` third, ahead of `configProvider` and `brandingProvider`, which differs from the field declaration order. Field names also do not describe their types. I will keep the constructor signature order and the argument order passed to `SplashViewModel` exactly as they are, changing only the types. Anything that still calls `a(...)` on these factories, or builds them with the old provider type, probably needs updating too, and I still need to look for those call sites. A test should check that `create` returns a new `SplashViewModel` on each call, and that it calls `get()` on every provider each time rather than caching.